Several screens call overridePendingTransition with raw integer resource IDs, such as 2130772022 and 2130772029, instead of named animation references. These numbers are unreadable and break silently whenever the resource table is regenerated. Every transition should use its named R.anim animation so the intended animations keep playing.

In AdsInterActivity, both the companion launcher and finishWithTransition pass 2130772022 and 2130772029 to overridePendingTransition. A comment says the two calls share one enter/exit pair. Literal IDs like these depend on how aapt numbers resources in one particular build. If an animation file is added or removed, the numbers can point at a different animation or at nothing. The fix is to use the symbolic references. Based on the other call sites in the project, 2130772022 maps to R.anim.main_fade_in and 2130772029 to R.anim.main_fade_out. I keep both calls on the same pair so the comment stays true.

The same clean-up runs through ActivityNavigator, AdsNoticeDispatchActivity, Rvc2PcActivity, ImageViewerActivity, the settings screens and others. Files that lack the import need com.renmeto.videochat.R added; this file probably has it already, which I should confirm. A test, or at least a build, should show that every call resolves to an existing anim resource. It should also show that the ad screen's open and close transitions are unchanged.